The library jobs test carries its own private helper for tapping a label that appears twice on screen: one copy on the box and one on the scan panel drawn after it. It walks the layout tree by hand, keeps the last match, and climbs to a tappable parent. This duplicates what the shared screen-reading test utility is meant to do. The test should tap these repeated labels ("返回", "扫描文件夹") the same way other tests tap things, so lookups and failure reporting stay consistent and the file carries no one-off tree-walking code.

Right now `tapLast` calls a recursive `last` over `ScreenReader.root(activity)` and keeps the final node whose `text` equals the label. It then walks `parent` until `isTappable()` and invokes `onClick` directly. That bypasses `ScreenReader.tap`. If the label is missing, it fails with a null pointer exception rather than a readable message that includes the screen. It also quietly chooses "last" without saying how many matches exist. The scan panel's "返回" and "扫描文件夹" are drawn after the box's own copies, which is the only reason "last" picks the panel.

I want to use `ScreenReader.tap` with an occurrence suffix, "返回#2" and "扫描文件夹#2", so the test names the second occurrence in screen order. I still need to confirm that `ScreenReader.tap` resolves the "#N" form the way I expect: counting matches in drawing order and tapping the nearest tappable ancestor, as `tapLast` did. No other file is changing, so that support has to exist already. Keeping `tapLast` and pointing it at `ScreenReader` would still leave a private helper doing tree walking the utility should own, so I'm dropping both helpers entirely.

The one behavioural difference is that "#2" means the second match, while `tapLast` meant the last. They agree only while each label appears exactly twice. That holds on these screens, with one copy on the box and one on the panel. If a third copy ever appeared, "#2" would stop tracking the panel, but an explicit index makes that easier to notice than a silent "last". The existing assertions already pin down the result of each tap except the first "扫描文件夹#2", which is followed straight away by a tap on "Gone". After each "返回#2" the test checks that "存储根目录 [tap]" or "导入本地音乐 [tap]" is visible, and after "扫描文件夹#2" inside the loop it checks for the picker entry. So if the wrong node were tapped on any of those, those assertions would fail, including on the second pass of the loop.